The ad response handling branches on bare integers: 2, 3 and 4 for server response categories, and 4001, 4002 and 4003 for user-error codes. The same literals, plus 5001 for the internet check, are repeated in other request classes. It is hard to tell what each branch means, and a typo or a changed code value could slip through quietly. The checks should read by meaning, with one shared definition of each code, and runtime behaviour should stay exactly the same.

In handleErrorCode, the response category from ErrorCodes.serverResponseType decides the path. A value of 2 returns early, 3 reports internalError, and 4 switches on errorCode: 4001 becomes badTokenUsed, and both 4002 and 4003 become noAdReady. The caller checks 2 again before storing or showing the ad. The readable names (success, system error, user error, token not found, no ad available, no ad ready) live only in log strings and comments. SystemRequest, AdLoader and AdRequester repeat 2, 4001 and 5001 on their own.

The fix is to add named constants to ErrorCodes and use them everywhere. ErrorCodes already owns serverResponseType, so that is where the mapping belongs. Putting a separate set of constants in each class would copy the duplication I want to remove. The case labels need compile-time constants, so these must be static final ints. The values have to match the old literals exactly: 2, 3 and 4 for the categories, and 4001, 4002, 4003 and 5001 for the codes. Codes like 4005 and 4004 in SystemRequest can stay bare for now unless I name them too. AdLoader and AdRequester need an ErrorCodes import. A test should feed each code through the handler and check the same ADResult as before, including the 4002 and 4003 paths both giving noAdReady.